The `paso` method in GiroView works out turn direction in a clumsy way. It gives `dcha` a default value that is always overwritten, and it uses a ternary that returns booleans. Simplify this so the intent reads clearly and lint warnings go away, with no change in behaviour.

Right now `paso` declares `dcha` as true, then works out the angle `g` from the `giro` string, and after that always assigns `dcha = gv.contains("left") ? false : true`. The first true is a dead store, because every path reaches the later assignment before `dcha` is read. The ternary is just a longer way to write a negation. Both are cleanliness problems, not bugs. Static analysis probably flags them, and a reader could think the default matters.

My plan is to declare `dcha` without an initializer and assign it `!gv.contains("left")`. The compiler's definite-assignment check then confirms that nothing reads it early. I'll leave the order of the angle logic, the roundabout handling and the empty-string fallback for a null `p` or a null `giro` as they are. An empty or "straight" value still gives right-hand and 0°. A test should check that "sharp-left" gives left at 135°, that "uturn-right" gives right at 180°, and that a null step gives right at 0°.